When a user taps the book chooser on the create-topic screen before the book list has loaded, or after the load failed, the dialog opens with no list. Nothing fetches it again, so the user can't choose a book and can't publish. The tap should fetch the list again.

Today `chooseBookList` stays null until the chooseBook request comes back with code 0, as the field comment says. The `etChooseBook` click handler then builds a `DialogTopicChooseBook` and passes it whatever the field holds. If the earlier request is still in flight, or came back with a non-zero code or an error, the dialog gets null and nothing asks again. Publish needs a non-empty `chooseBookId`, so the user is stuck. The simplest fix is in the click handler: when `chooseBookList` is null, call `chooseBook(userId)` before the dialog opens. I'll also update the field comment to say so.

The request is probably asynchronous, so the dialog opened by that same tap probably still sees null. A later tap, after the request succeeds, should have the list. I'm not adding a retry loop or a loading state, which keeps the change to the click handler. If the user taps several times while the request is in flight, duplicate requests may go out. I still need to check whether `chooseBook` handles that well. A test should check that tapping with a null list triggers `chooseBook` with the current `userId`, and that tapping with a loaded list does not.